When `MediaLibrary.acquire` fails during startup, for example with a persistent-store downgrade error, the animation editor still releases every service in `onDestroy`. It also releases the cloud stickers manager even when that was never acquired. These unbalanced releases can corrupt shared reference counts or crash. Teardown should release only what was actually acquired.

Today `onDestroy` releases `CloudStickersManager`, `NotificationCenter`, `MediaLibrary`, `NetworkMonitor`, `ImageManager`, `DeviceManager`, `AssetCacheManager` and `TransferManager` without any condition. `MediaLibrary.acquire(this)` sits in a try block, and its `SQLitePersistentStoreDowngradeException` path shows a dialog instead of continuing. `CloudStickersManager.acquireForActivity` runs later in a separate code path, so it may never be reached. When the activity is destroyed after such a failure, the release calls outnumber the acquire calls. I plan to record success in two booleans: one set right after `MediaLibrary.acquire` returns, and one set right after the stickers acquire. Each group of releases in `onDestroy` is then guarded by its flag.

The comment says the other services are released together with those acquired in the photo-URI build. So I treat `NetworkMonitor` through `TransferManager` as coupled to the `MediaLibrary` acquire. That probably means `MediaLibrary.acquire` brings them in, which still needs a look. I leave `NotificationCenter.release()` unconditional because I can't tell where it is acquired, and that also deserves a check. Tests should cover three cases: destroying after a downgrade exception makes no `MediaLibrary` or related releases; destroying before the stickers acquire skips `CloudStickersManager.release`; and the normal path still releases everything exactly once.